The IGraphics interface has parameter names that say nothing about what the parameters mean. Every drawing method calls its Graphics argument appDirectory. The image arguments are named skybox, scimitar, transOW or cardsTexture. Coordinates carry names like eyeX, spriteGoodName or mapAreaType. The Javadoc also has a typo, "return p". Anyone implementing or calling this interface cannot tell what each argument is for. I'd like the parameters and the comment to describe their roles plainly, with no change to method names, types, argument order or behaviour.

Right now IGraphics declares factory methods (createImage, createBlankImage, loadImageByName, loadImage), drawing methods that each take a Graphics first and an Image second, plus recycleImage and createFont. The signatures are fine as types, but the parameter names are unrelated words. The Graphics parameter is appDirectory, the images are skybox, scimitar, transOW and cardsTexture, and the ints range from drawBoth to countOfTargetUnbossed. That misleads implementers, and IDE hints and generated docs repeat the nonsense. The Javadoc sentence is also garbled. It should say that factory methods return an Image and that drawing methods take a Graphics first.

The fix is a pure rename. I'm changing only parameter names and the doc comment, because any change to order, types or method names would break implementations elsewhere. Where an argument's role is clear from the method, I use g, image, x, y, width, height, scale and flip. drawImageClipped looks like a position plus a size. createFont's three ints read naturally as face, style and size. For the arguments I can't pin down I use neutral names: first/second/third in createImage, option in loadImage and drawImageFlipped, flag for the boolean, region in drawImageRegion. That way I don't invent a meaning.

Java parameter names are not part of the binary or source contract, so implementing classes compile unchanged. They may still deserve the same cleanup for consistency, which needs a look. Behaviour doesn't change, so no new test is needed. The existing build and tests only have to keep passing.